The same emoticon-image lookup for Html.ImageGetter is copy-pasted across several screens and adapters, including MyAllMessage. Each copy has to be kept in step by hand. The lookup should live in one shared place so every screen renders faces the same way and any future fix is made once.

In MyAllMessage the imageGetter parses the img source as a decimal resource id and loads it with getResources().getDrawable. It sets bounds to the drawable's intrinsic width and height and returns null on NumberFormatException or Resources.NotFoundException. MyMentionActivity, MailDetailActivity, AboutAdapter, CommentListAdapter, MyFaverActivity and HotMentionActivity carry near-identical copies. The sources are the resource ids that BitmapUtil.replaceFaceImg writes, so BitmapUtil is the natural home. I'm adding a static getFaceDrawable(Context, String) there with exactly this logic. Each getter then becomes a one-line delegation, passing the activity's this or the adapter's stored context. A base-activity method would not cover the adapters.

After the change MyAllMessage no longer uses Resources, so that import goes, and the same holds in the other files that drop it. A test should check that a valid id returns a drawable bounded to its intrinsic size. It should also check that non-numeric text and an unknown id both return null rather than throwing.